The auto-scrolling list misbehaves over time and on edge-case data. Every scroll tick attaches another touch listener to the RecyclerView, so listeners pile up for the life of the view and each touch is handled many times. Separately, when the list shrinks below the current position, the bounce never reverses and the index keeps running past the end. With a single item, it steps off the list entirely. Auto-scroll should bounce correctly for any item count and keep exactly one touch tracker attached.

Right now each run of ScrollRunnable calls addOnItemTouchListener with a fresh RecyclerTouchTracker and never removes anything. The runnable fires on every tick, so the RecyclerView gathers an ever-growing list of trackers that all react to the same touches. I want to remove the previously attached tracker before adding the new one. I'll keep the last tracker in a static WeakReference so the holder doesn't keep a tracker, and through it the runnable and task, alive after the view goes away. Simply not re-adding the tracker isn't enough, because a new ScrollRunnable may be built per tick and would need its own tracker pointing at itself. A static field is shared across views, which is probably fine for the single list this drives, but it is worth a look if there are ever several.

The bounce logic only reverses when index equals itemCount - 1. If the adapter shrinks so the index is already past the end, neither branch fires, and the index keeps increasing past the end. I'll change the test to >= and clamp the index to itemCount - 1. With itemCount of 1, index 0 sets movingForward and then increments to 1, which is out of range. So I'll only step when itemCount > 1 and leave the index at 0 otherwise.

Tests should cover several things. The listener count stays at one across many ticks. With 3 items, the sequence stays 0, 1, 2, 1, 0, 1. Shrinking the list mid-run brings the index back in range. A one-item list stays at 0.